Navigation in ScanProductViewModel still goes through `router.Router` and `screen.Screen`. Other view models now use the Cicerone router for navigation. This view model should move to Cicerone too, so that navigating from the scan-product bottom sheet works the same way as everywhere else.

Today ScanProductViewModel imports `router.Router` and `screen.Screen` and calls `router.navigate(screen)`. After that it fires `closeBottomSheet.call()`, so navigation happens before the sheet is dismissed. Several other view models, such as ScanListTabsViewModel, ChangeViewModelImpl and HistoryListViewModelImpl, now take a Cicerone `Router` and call `navigateTo`. Keeping a different router type here would probably mean dependency injection has to provide two router types. I switch the two imports to `com.github.terrakok.cicerone.Router` and `Screen` and replace `navigate` with `navigateTo`. I keep the order of navigate then close, because the comment depends on it.

The constructor parameter type follows from the import. I still need to check that the DI module for this view model binds a Cicerone `Router`. I also need to check that the screen factories it uses, like ScanPDTScreen, return Cicerone `Screen` instances. A test should verify that `navigateTo` receives the expected screen and that `closeBottomSheet` fires after it.